Access to shared user and app configuration is inconsistent across the app. Some places call UserManager.getInstance(), some UserManager.instance, some UserManager.getUserConfig(), and likewise for AppConfig2. The goal is one uniform way of reading user state (login, userId) and function config (exchange rates, ad ids) everywhere, so callers stop depending on several accessor styles.

In RewardUnlockDramaAd, the ad slot's user id comes from UserManager.getInstance().userId. The login check in the close path reads UserManager.getInstance().login. calculateReward multiplies by AppConfig2.getInstance().platformExchangeRate and coneOneself. Other ad objects such as DrawAd and FeedAd already go through UserManager.getUserConfig() and AppConfig2.getFunctionConfig(). MgVideoAdapter and InitConfig use UserManager.instance and AppConfig2.instance. So the same state is reached through several accessor spellings.

I'm settling on the property form, UserManager.userConfig and AppConfig2.functionConfig, because it reads naturally from Kotlin. It also names which part of the state is being touched. The alternative would be to keep getInstance() as the canonical style, but that keeps the singleton-of-everything shape. In this file only the receiver changes: the same fields (userId, login, platformExchangeRate, coneOneself) are read, and the reward arithmetic and fixed code id "103442455" stay as they are. Every other caller has to move as well, including App, RewardTaskAd, InitConfig, MgVideoAdapter, DrawAd and FeedAd. Leftover uses of the old accessors elsewhere still need a search. A test should check that calculateReward gives the same value for a given score and config, and that the reward path is gated on login exactly as before.